Loan balance report requests (both the individual and the company kind) appear in transaction history, but they are not handled like the other reports. Pressing "Pay Now" on one sends no service id or code. A processed one opens no report view/download dialog. They should behave like the existing report types so users can pay for these reports and retrieve them.

Today the adapter's "Pay Now" handler maps only service types 2 through 6 to a service id and service code from string resources. Any other type leaves both values null. As a result, rows for service types 16 and 17, the loan balance reports, go into the payment flow with nothing to identify them. Following the existing pattern, I add two more standalone if blocks for 16 and 17. They read the loan balance report and company report id/code strings, which probably need to be defined in the string resources if they do not exist yet. I also update the comment above the blocks so it lists the new types. A switch would be tidier, but keeping the same style makes for a small change.

The history activity needs the same treatment. fetchServiceResponse treats "4" and "5" as report view/download in two places. Both conditions need "16" and "17" added, and the doc comment needs updating to match. A test should add a processed "16" request and check that its row opens the "View or Download your report" dialog. The timestamps expected for the other rows shift to account for the extra request.